On the pig farm detail screen, tapping the automatic location row starts a location fix even for users without operating rights. Every other editable row checks jurisdiction first, so this row lets unauthorized users change the farm's address fields. Location should follow the same permission rule as the other rows. The location client should also stop leaking. Repeated taps leave older clients running, and nothing releases the client when the screen closes.

In the click handler, the ll_location case goes straight to SystwnPermissionUtils.requestLocation and then to getLocation(). A comment there says that, unlike the other rows, this row skips JurisdictionUtils.isJurisdiction on purpose. The neighbouring cases, such as ll_frame04, wrap their action in isJurisdiction(this, isOperate). I will wrap the location request the same way and rewrite the comment so it states the new rule. The OS location permission is still requested, but only after the jurisdiction check passes. I keep the existing helper rather than adding a separate check, so the denial behaviour probably matches the other rows.

Each call to getLocation() replaces mLocationClient with a new AMapLocationClient. Because the old instance is never destroyed, a second tap leaves the earlier client and its listener alive. It may even deliver a late callback to onLocationChanged. Before building a new client I will call onDestroy() on the existing one if it is non-null. I will also add an onDestroy() override on the activity that destroys the client, nulls the field, and then calls super.

A test should check that a user without operating rights gets no location request when tapping the row, and that an authorized user does. It should also check that tapping twice leaves only one active client, and that closing the activity releases it.